When NearbyLink is holding a joiner whose connection result hasn't arrived yet and we dial a host, the busy rejection of our dial isn't reported, so the caller never hears it failed. Also, disconnectPeer ignores the pending joiner and leaves it half-connected. Both cases need fixing, with a test.

Today NearbyLink's busy path, in the connection-initiated handler, rejects any second endpoint while another is held, logs a failed reject, and returns. That is fine for an incoming joiner, but when the rejected endpoint is our own outgoing dial nothing tells the caller. The dial stays remembered and no KIND_DISCONNECTED event goes out. So for an outgoing initiation I forget the dial and offer "connect failed: busy (holding <held>)". disconnectPeer only looks at connectedEndpoint. A joiner that has been accepted but has no result yet sits in pendingEndpoint and is never disconnected. I fall back to pendingEndpoint, and I also forget it as a dial, so a late result for our own pending dial cannot connect it. It then goes into droppedEndpoint as before, so the peer's later disconnect callback should probably be silent.

The test advertises, has j1 initiate and get accepted, then discovers e7 and dials it. It asserts that e7 is rejected with the busy message on event 2. Then disconnectPeer must leave j1 no longer accepted, and the later disconnected("j1") must produce no event.